The route navigation in WebRouteFragment reads its enter, exit, pop-enter and pop-exit animation attributes from the fragment's own R class. These should come from the shared resource holder in the push2 module instead, so attribute references stay consistent across modules and don't depend on this module's generated R.

Right now, when the fragment navigates to a route, it builds NavOptions and passes R.attr.enterAnim, R.attr.exitAnim, R.attr.popEnterAnim and R.attr.popExitAnim. The attribute IDs therefore depend on whatever R this module resolves, which probably breaks or drifts when resources are consolidated elsewhere. The project already uses app.push2 for shared helpers such as Result, dpToPx and showFragmentToast. So I'll take the four attributes from Resources2.Attr there and add the import. That is more consistent than keeping a module-local R or resolving the IDs by name at runtime.

The four attribute names stay exactly the same, and so does the navigate call. Only where the IDs come from changes. I still need to confirm that Resources2.Attr exposes all four entries and that they map to the same attributes. Other R.attr uses in this file or in sibling fragments may need the same move. A test should check that navigation still applies the expected animations.